The popup helper's public methods have one- or two-letter names: s(), a(...), c(...), e(...), i(...), b(), p(), r(), and b(parent, gravity, x, y). Every caller reads as a string of letters. The invite popup manager is hard to follow, and a wrong overload slips by easily. The helper and all its callers should use descriptive names such as create, setContentView, setFocusAndOutsideEnable, setOverScreen, setAnimationStyle, apply, isShowing, dismiss and showAtLocation. The listener callback should be initViews. Behaviour must stay exactly the same: the invite toast still appears at the top, is focusable, reaches past the screen edges, and closes on any button press or timeout.

Today the invite popup manager builds its window with s(), then a(activity, layout, width, height), c(true), e(true), a(listener), i(0) and b(). It checks p() before calling r() in dismissPopWin, calls r() again from the button handler, and shows the window with b(decorView, TOP | CENTER_HORIZONTAL, 0, yOffset). The short names are unclear. The overloads of a and b do unrelated jobs depending on their arguments, and only the class comment explains them. Nothing is broken at runtime; the problem is readability and how easily a call gets miswired.

I rename the methods in place on the popup class rather than adding descriptive wrappers next to the short ones. EverywherePopup already does the wrapper approach with findView, findPopupView, findViewById and dismiss, and that leaves at least two names for every operation. Renaming means every caller has to change together. That covers this manager, DiscoverActivity's filter menu (including showAtAnchorView), and EverywherePopup itself. EverywherePopup's own findViewById and dismiss now probably collide with the base-class names, so I drop them there. Its apply() should call super.apply(), and findView and dismissPopup should delegate to the new base names. The listener interface's callback also becomes initViews. Any anonymous implementation that still overrides a(...) would no longer compile, and its @Override annotation makes that easy to catch. Other callers across the project still need a search for leftover short names.

The behaviour here should be identical. The width, height, focus and outside-close flag, over-screen flag, zero animation style, the cast to EasyPopup, the translation reset in initViews and the top offset all stay as they are. A test should confirm three things: the toast is shown at the top with yOffset, isShowing reports true while it is up, and dismiss closes it from both the button path and dismissPopWin. The filter menu should still open anchored with its 0.4 dim.